The overload-management task, like several sibling tasks, checks plain boolean results by turning them into 1 or 0 and then testing for non-zero. This makes simple conditions such as "inventory contains the item" or "inventory is full" hard to read and easy to get wrong when editing. The conditions should read as ordinary boolean expressions, with the task's behaviour left unchanged.

Right now ManageOverloadsTask passes each boolean through a ternary, such as Inventory.contains(...) ? 1 : 0, and then into isNonZero, which returns x != 0. That round trip happens for the inventory check, the guardian NPC filter (hasAction plus the current room containing the NPC), the tile item filter (isInteractable plus the room containing the item) and Inventory.isFull. Each wrapped expression is exactly equal to the raw boolean, so I can use the boolean directly. The short-circuit order of && stays the same, so the NPC and item filters evaluate the same calls in the same order. The inventory check also becomes Inventory.contains(ints[3]) with no int array wrapper. I need to confirm that this overload exists and means the same thing as the array form. DropSpareItemsTask already calls it with a single id, so it probably does.

Once these calls are gone, isNonZero is unused here and can be deleted. isEqual and isZero stay. The same pattern appears in PickupEnhanceTask, PickupBrewTask and RestorePrayerTask, so I'm cleaning those up together. isZero(b ? 1 : 0) becomes !b, and any helpers left unused go too. A test should show that the early-return values ints[1] and ints[2] are still returned under the same conditions: the item is already held, a guardian is present, no item is nearby, or the inventory is full.